Opening an invoice or loading a location's invoice detail fails with the current billing queries. The signed-URL query now returns the URL itself and can return nothing. The invoice list can be null. The invoices query takes a customer id argument. A missing signed URL should be reported as a clear failure that names the invoice, not a crash.

Right now the signed-URL path in `BillingRepoImpl` reads `it.billingInvoiceSignedUrl.invoiceURL` and wraps it in a `BillingSignedInvoiceUrl`. That assumes the response and a nested URL field are always there. The query now yields the signed URL directly, possibly null. So I'll return `billingInvoiceSignedUrl` as the success value, and turn a null response or a null URL into an `ErrorResult` whose message names the invoice id. I'll pass `true` as the second argument on that error. Callers that expected the old wrapper type probably need a look.

In `getLocationInvoiceDetail`, the list handed to `flatMap` can now be null. I'll make the `firstOrNull` lookup null-safe. A null list then falls into the existing path where an unknown id becomes an `ErrorResult`. Duplicate ids still resolve to the first match. The `BillingLocationInvoicesQuery` argument is renamed to `customerId`, so that call site changes too.

Tests should pin down three cases: a null signed URL gives an error mentioning the id, a null list gives an error, and a valid URL comes back unchanged.